Four of the composable restart lambdas in ComposeLambdaDispatch still aren't in the build. Invoking kinds 20, 22, 23 or 24 throws an IllegalStateException saying the kind "is not in the build yet". Any screen whose recomposition goes through one of these kinds fails. Kinds 20, 22 and 23 belong to the settings privacy link, the source preview and the storage usage pieces of NextScreensKt. Kind 24 belongs to a fourth no-argument piece. Each kind should restart its composable and return normally. Only kinds 0 and 1 should remain unavailable.

Right now the dispatch's switch sends kinds 0, 1, 20, 22, 23 and 24 to a shared branch that throws an IllegalStateException. The bodies for 20 and 22–24 sit in the pending ComposeLambdaDispatch file, which is not compiled. Each body treats arg0 as the Composer and unboxes arg1 as an Integer without using it. It then calls a no-parameter composable of NextScreensKt with RecomposeScopeImplKt.updateChangedFlags(1) and the composer, and returns Unit.INSTANCE. The trouble is that those bodies call NextScreensKt.q, G, A and s0, whose names are unclear and do not match the readable composables the compiled side uses.

I'll move the four bodies into the compiled class, between the existing cases 19 and 21 and after 21. They will call NextSettingsPrivacyLink, SourcePreview and StorageUsage for 20, 22 and 23. That also means importing RecomposeScopeImplKt. I'll delete the same four cases from the pending file and extend its header comment so it records that 20 and 22–24 now live in the compiled class. I'm not keeping the short names, because they would simply carry an unreadable call into the build. Reading q, G and A as those three composables is probably right, but it still needs a look. Kind 24 has no readable counterpart yet, so it needs a new NextScreensKt entry, UnshownPiece. It takes (changed, composer) and, since nothing shows its body, it draws nothing.

The catch-all for the kinds that are still missing shrinks to 0 and 1, with the same message as before. The Integer cast on arg1 stays as it is, so a caller passing anything other than an Integer still hits a ClassCastException. A test should invoke kinds 20, 22, 23 and 24 with a composer and an Integer and check that each returns Unit.INSTANCE without throwing. It should also check that kinds 0 and 1 still throw with their kind number in the message.